The console screen's code and its small helper classes use vague or mismatched names (an argument called "in", fields called "terminal" or "fragment", a throwaway local just to call one method). Make the naming clear and consistent so the code is easier to read, without changing behaviour.

In ConsoleFragment, appendReceived takes the adapter's reply as a parameter named "in". It turns each carriage return into a newline, trims the text and adds it to consoleAdapter under the Received label, then may resend lastCommand if autoSendCheck is ticked. onAttach casts the activity to MainActivity into a local called "main" only to call setActionTitle(8). I rename the parameter to "response", matching onResponseReceived in EcuFinderFragment, and call setActionTitle directly on the cast. The cast stays uncaught, so an activity that implements the callbacks but is not a MainActivity still throws ClassCastException.

The helpers that hold a ConsoleFragment (the send button, editor action and history click listeners, and the response delay runnable) get one field name, "owner". The editor listener uses the named IME_NULL and ACTION_UP constants instead of bare numbers. A test should confirm the console output and title are unchanged.